The warrior select screen no longer builds against the current shared screen base class and touch event type. The overlay-text helpers and state it inherits, and the press, drag and release fields on touch events, now go by different names, so every reference here is stale. A few methods are also marked as overrides of base methods they no longer match. Bring the screen in line with the current API so the project compiles again. Its visible behaviour must not change: tutorial hints, line timing, slot taps, and the back and next buttons should all work as they do now.

The screen is a subclass of BaseScreen, and most of its logic leans on members it inherits. There are the overlay text state (textLines, textIndex, textDelay, textActive), the starter showText, the painter drawText, and a vertical anchor textX. It also reads press, drag and release data from TouchEvent through pressed/pressX/pressY, dragged/dragX/dragY, released/releaseX/releaseY and clear(). These names have moved in the shared code, so this file is now out of step. The sibling screens MapSelectScreen and UpgradeScreen need the same realignment: labels, scrollOffset, slideFrames, drawOverlayText, screenHeight, and on the event down/downX, up/upX, moving/moveX and consume().

I will treat this as a pure rename. textLines becomes labels, textIndex becomes scrollOffset, textDelay becomes slideFrames, textActive becomes showTitle, showText becomes show, drawText becomes drawOverlayText, and textX becomes screenHeight. On the event, released/pressed/dragged become up/down/moving, their coordinates become upX/upY, downX/downY and moveX/moveY, and clear() becomes consume(). The anchor stays at the same "minus 80" offset, and the horizontal argument stays -GameView.offsetX. The name screenHeight suggests the old textX was always a vertical value, but I still need to check that the field it maps to holds the same number. If it does not, the tutorial text moves.

The @Override markers on onLoad, onDraw, onInput and onRecycle have to go. The other screens drop them too, and UpgradeScreen's entry points are now called loadResources and drawScreen, so these names probably no longer line up with abstract or virtual methods in BaseScreen. One option would be to rename the four methods to whatever the base class now declares. I am keeping the method names as they are and removing only the annotation, to keep this change mechanical. That leaves one open question: is anything still calling onLoad, onDraw, onInput and onRecycle on this screen by those names? If the scene dispatcher goes through BaseScreen methods with different names, this screen would silently stop loading, drawing or taking input. I need to check the dispatcher before I call this done.

The overlay behaviour has to stay exactly as it is. In tutorial mode the last line stays drawn. Earlier lines are drawn while slideFrames counts down, and when it reaches zero scrollOffset advances and slideFrames resets to 30. In the non-tutorial path under showTitle, the counting is the same, but after the last line the state is cleared: the flag goes false, labels goes null, and both counters go to 0. The comment that mentions textDelay should now say slideFrames. I also rely on unlockHints[5] having at least three lines, because the tutorial reads index 2.

For input, the tutorial branch reacts only to a release. If the release lands inside slotDsts[5], it plays the click and chooses warrior 5. It then calls show(true, ...) with the third hint line. Either way the event is consumed. In the normal branch, a press or drag arms back or next. On release, back returns to scene 106. Next saves and continues. Otherwise the first slot hit wins. Then the event is consumed. All of this order stays the same; only the field names change.

A test should pin down the following. A tutorial with several lines shows each non-final line for 30 frames and then holds the last one. The non-tutorial overlay clears its state after the last line. A release on slot 5 during the tutorial selects warrior 5 and shows the third hint line, and a release anywhere else is ignored. Back and next only fire when the release lands on the control they were armed from. The event is consumed after every handled release. A smoke test that the screen actually draws and responds after the switch would catch the dispatch risk above.